On another user's profile page, tapping the private-message button before that user's profile has loaded, or when loading fails (for example "用户不存在"), crashes the page. The tap should do nothing until the profile is available, and the behaviour should be covered by a test.

The click listener on to_sixin in OtherCenterActivity checks only isLogin() and then passes userInfo.nick_name to PrivateLetterActivity.openPrivateActivity. The existing comment already says that nick_name is read from userInfo, and that only getUserInfo sets userInfo.nick_name. So a tap that arrives before the profile response comes back, or after a failed lookup, dereferences a null userInfo. I could fall back to an empty or placeholder name, but the letter screen would then open without a proper sender name. The simpler choice is to make the tap wait by also requiring userInfo != null. I'll update the comment to say the tap waits for the profile.

For the test, I log in as USER2 and open the page for id 999. I wait until the latest toast reads "用户不存在", so the load has finished and failed, and userInfo is probably still null. Then I click to_sixin and assert with assertNull that no activity was started. The existing letter test still confirms that the normal path opens PrivateLetterActivity with the right extras.